In ChatActivityV2, the calls that fetch the red-envelope config and the mutual IM config cast `presenter` to `CommonPresenter`. The class is already declared with `CommonPresenter` as its generic type, so the casts are redundant. They add noise and hide the declared type. Remove them without changing behavior.

The class extends `WrapperStatusActivity<CommonPresenter>`. In `loadData` and in `getMutualConfig`, each call to `postData` goes through `((CommonPresenter) presenter)`. In `loadData`, `presenter.setNeedDialog(false)` is already called on `presenter` with no cast, which strongly suggests the field is typed by the generic parameter. That would make the casts redundant. I'll drop them and call `presenter.postData(...)` directly, keeping the URLs, `HeaderParams`, `ParamsBuilder` arguments and result classes exactly as they are. Behavior stays the same because a cast to the static type does nothing at runtime.

I'd rather keep the generic typing than introduce a local variable or helper, since the type parameter already carries the information. I should confirm that `presenter` in the base class is declared as the generic type and not some raw presenter type, otherwise this won't compile. No test needs to change. A successful compile plus the existing red-envelope and mutual-config requests still firing is enough to verify it.